MsgResult declares content, messageList, originalContent, completionTokens, promptTokens, totalTokens and timeElapsed as open properties with no initial values. Each should start from a defined empty value, so the class has a safe state before anything assigns them. The fields stay non-null, since they are marked JSON-not-null.

MsgResult extends UTSReactiveObject. It declares seven open, @JsonNotNull properties with no initializers: content, messageList, originalContent, completionTokens, promptTokens, totalTokens and timeElapsed. A constructor takes them as parameters. Because the properties are open and uninitialized, whether the class compiles depends on the constructor body, which I haven't checked. Any other construction path that skips one of them, such as a secondary constructor or a reflective or JSON-driven path, could leave a property unset or be rejected by the compiler.

The plan is to give each property a neutral default: an empty string for the two text fields, an empty UTSArray for messageList, and 0 for the four numbers. I don't want to make them nullable, because that would conflict with @JsonNotNull and push null checks onto every caller. A lateinit property can't hold a primitive type, and it only moves the failure to the moment of access. The existing constructor should keep assigning the passed values, but I still need to confirm its body does that. A test should build a MsgResult through the normal constructor and check that all seven values come through unchanged.